The checkout and transaction screen tests each keep their own private copy of the same helpers: one taps a search-result row, the other fetches the results list's footer. Any change to how a tap is simulated has to be made twice. Both tests should share one copy through their common base class.

CheckoutTest and TransactionActivityTest both extend ScreenTest. Each defines an identical private tap(ExpandableListView, group, child), which builds the child view from the expandable adapter and calls performItemClick at the flat list position for the packed child position. Each also defines an identical footer(ListView), which returns the adapter's view at getCount() - 1. I'm moving both into ScreenTest as protected static methods and deleting the copies. Neither method reads instance state, so static is fine. A JUnit rule or a separate utility class would work too, but the base class already holds shared helpers such as waitFor, so this is the natural place.

In ScreenTest I need to import View, ExpandableListView, ListAdapter and ListView. Each subclass drops whatever imports it no longer uses. CheckoutTest loses ListAdapter and ListView. TransactionActivityTest loses only ListAdapter, because it still uses ListView and its own row-text helper still uses View. There is no behavior change: the existing checkout and transaction tests running unchanged is the check, and no new test is needed.